The cached session held by AppContext is declared as the wrong type. Callers store a fetched eligible-campaigns response there, yet the field and the action that assigns it expect a rate-limit record. Session typing needs to be consistent so the assignment compiles and callers get the object they actually stored.

Right now AssignValueAction captures an AppContext and a RateLimit value and, when run, reassigns that same value to the context. AppContext.session is typed as RateLimit too. In ActionDispatcher's case 0, the consumer casts the incoming object to Session before storing it in that field. So three places disagree about what a session is. The value flowing through that consumer is probably the FetchEligibleCampaignsResponse from the campaign fetch, so the field, the action's value, and the cast all need to agree on that type. Retyping only the cast would still leave it clashing with the field, and retyping only the field would break the action's assignment.

I will switch the import, the field, and the constructor parameter in AssignValueAction to FetchEligibleCampaignsResponse. I will also align AppContext.session and the dispatcher's cast. The run behaviour stays a plain reassignment. ServiceBundleProvider's renderer provider type also needs correcting to the model RateLimit. Any other reader of session should be checked for rate-limit assumptions. A test should run the action and assert that the context's session is the exact response instance. It should also confirm that running it a second time leaves that instance unchanged.